Setting the image loader's thread pool size has no visible effect: downloads never run more concurrently than before. Each download also leaves its network stream open after decoding, and an image that downloads but cannot be decoded leaves its view with no bitmap instead of the default image. Downloads should honour the configured parallelism, release their streams, and always show something.

setThreadPoolSize only changes the executor's maximum pool size. With an unbounded queue, a ThreadPoolExecutor never grows past its core size, so the maximum is meaningless and the call does nothing. I need to set the core size too. The executor rejects a core size above the current maximum, and a maximum below the core, so the order matters: first raise the maximum to at least the requested count, then set the core, then set the maximum to exactly the count. That handles both growing and shrinking. A test should set a larger size and check getCorePoolSize and getMaximumPoolSize, then set a smaller one and check again without an IllegalArgumentException.

In the download path, url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I will keep the stream in a local and close it in a finally block, so it is released even when decoding throws. decodeStream returns null for data it cannot decode. The existing comment notes the cache rejects that null. The view then got a null bitmap. After the cache step I fall back to defaultImage, so the null case matches the exception case for the view. The default is probably still not cached for that URL, so a later request tries again.